RequireLambda2 no longer matches the auth API that the rest of the pipeline now uses. It still expects the old verification-code response type, a per-lambda marker type, a `disposed` property and a free `withSuccess` helper. The sibling callbacks, RequireLambda1 and RespondRmapCallback, are being moved to the unified outcome and marker types. This one has to move with them so the module keeps compiling and the verification-code flow stays consistent across all its callbacks.

RequireLambda2 is typed around `ProcessorSuccess<RequestVerificationCode.Response>` and takes an `AuthMarkerTwo`. It checks `disposable.disposed` before doing anything, and it validates that the second element of the unpacked pair is a `RequestVerificationCode.Response`, throwing IllegalStateException with that class's canonical name if it is not. It builds the final result with `withSuccess(inner, value)`. RequireLambda1 is being moved to `RequestVerificationCode.Outcome`, a single `AuthMarker`, `isDisposed` and the extension form `inner.withSuccess(...)`. That suggests the old names are going away, so this file probably would not compile if left as it is.

I will make the same mechanical substitutions here rather than keep the per-lambda marker types or add adapters. This class is a near copy of RequireLambda1, and keeping the two aligned matters more than preserving a distinct marker type. The behaviour should stay the same: early return when disposed, a Left for a wrong second element, and passing Lefts through. The only visible difference is that the error message and the comment now name `Outcome`. Any callers that construct RequireLambda2 with an `AuthMarkerTwo` still need a look. A test should pin down three things: a disposed list suppresses the callback, a non-Outcome value yields a Left whose message names `RequestVerificationCode.Outcome`, and a valid pair arrives as a Right carrying the original envelope.